In the resource shop list, starting a package download and then scrolling makes the progress and status of that download appear on the wrong row. Download callbacks keep updating the holder they started from, even after RecyclerView has recycled it for another package. As a result, an unrelated package can show a progress bar, a "downloaded" icon, a hidden tag, or a reset state. Callbacks should only update a row while it still shows the package being downloaded. Success events, unlock events and analytics must still fire no matter what is on screen.

Right now onBindViewHolder casts its RecyclerView.ViewHolder to a ResourceViewHolder and gets the ShopResourcePackageV2 at that position. The download path hands resourceManager.downloadResourcePackage a ResourceDownloadListener that captures both `holder` and `resourcePackage`. All four callbacks then act on that captured holder without any check. onDownloadSucceed hides mProgressBar, resets its progress, shows mIvStatus with ic_shop_downloaded_selector, and may hide mIvTag. onDownloading sets progress. onDownloadFailed and onDownloadCanceled call resetViewHolderState. A download takes a while, and the user can scroll meanwhile. RecyclerView then rebinds that holder to a different package, and the late callbacks draw onto whichever row now owns the view.

What's missing is a way to ask "does this holder still display this package?" when a callback runs. My plan is to record the bound package on the item view during onBindViewHolder with itemView.setTag(resourcePackage). A small helper can then compare it with equals against the tag, and every UI write in the callbacks gets gated on that check. I considered using holder.getAdapterPosition() and comparing against packages.get(pos). That breaks if the list changes under the download, and a position check doesn't directly say which package the row shows. I also considered a field on ResourceViewHolder, which would work just as well. The tag stays inside this class's bind path and needs no change to the holder.

Only view mutations should be gated. In onDownloadSucceed, the UnLockEvent posting for locked packages and onEventWithArgs(..., "shop_material_download_success") are about the package, not the row, so they must still run when the row has scrolled away. For mIvTag, I'll combine the existing !isResourceConsumption() condition with the bound check rather than wrapping the whole null-check block. A side effect: if the row is off screen when the download finishes, it won't get the downloaded state from the callback. It will only show that after its next rebind, so I should check that bind derives status from the package's downloaded state.

Some edge cases. The success path null-checks resourcePackage, but the helper calls resourcePackage.equals(...). If a null package were ever passed, the helper would throw where the old code didn't, so whether resourcePackage can be null here needs a look. The check also depends on how ShopResourcePackageV2 defines equals. If equals is by identity, a refreshed list holding new instances for the same package would fail the match and drop updates that would have been correct. If it compares by id, this works out fine. The tag is also set before the category-9 branching, so every bound row carries it.

For tests, I'd start a download on one position, rebind that holder to a different package, then fire onDownloading, onDownloadSucceed, onDownloadFailed and onDownloadCanceled. The new package's progress bar, status icon and tag should stay untouched. The analytics and unlock events should still be emitted. Without rebinding, the same callbacks should update the row as before.